Call sites across the news app use a utility class named DateUtils2 for empty-string checks, password validation and time formatting. The "2" suffix is unclear and confusing. Callers should use the plainly named DateUtils instead, with no change to behaviour.

In FeedBackPresenter, submitFeedBack calls DateUtils2.isEmpty on the input. If the input is empty, it shows the value_not_null toast through ToastUtils. Otherwise it passes the text to model.addFeedBack. The same helper class is used for isEmpty, isValidPassword and formatTime in the font dialog, the settings fragment, the apply and change-password screens, and the comment adapter. The name DateUtils2 does not say why it differs from a DateUtils. It is probably a leftover, so I want every caller to point at com.ixvetor.libs.utils.DateUtils.

This is a pure rename at each call site. I keep the method names and arguments as they are, so the empty-input toast path and the validation order stay the same. I still need to confirm that DateUtils in the libs module has isEmpty, isValidPassword and formatTime with the same behaviour. The null handling of isEmpty matters most, because fields like getMobilePhone may be null. I also need to update any other references I haven't checked yet. A compile of both modules is the main test. A small unit test should also confirm that submitFeedBack with an empty string never calls addFeedBack.